Reading and writing the user's settings, such as the minimum song file size used for scanning, goes through an unclearly named helper that sits in an unrelated image-loading package. Settings access should go through a clearly named preferences helper, so the code is readable and the stored values keep their meaning.

Today the scanSize property in MediaRepository reads and writes the "Setting"/"scan_size" value through com.bumptech.glide.d.f and com.bumptech.glide.d.l. The names say nothing about what those calls do, and they sit in a package that has nothing to do with preferences. I am moving every such call to app.prefs.SharedPrefs, using getInt and putInt here. Other callers move too: the equalizer, lyrics and settings-dialog code also use getBoolean, getString and the cached currentApplication method. Renaming in place would still leave settings logic under the Glide package, which is why I am not doing that.

The file name, key and default of 0 must stay exactly the same, so that values users already saved still read back. The only change here is the import and the two accessor bodies. A test should check that after setting scanSize, a read through SharedPrefs.getInt on "Setting"/"scan_size" returns the same value, and that the default is 0 when nothing is stored. I still need to check whether any other callers of the old helpers remain.